The playback speed bottom sheet no longer builds against the shared design system and playback model. It still imports the close button and tick icon from their old packages, passes the tick's colour under a parameter name the icon no longer takes, and reads a speed's display text from a field that is not the label. The sheet should compile again, show each speed's label and keep its test tags stable, with no visible change.

Right now PlayerSpeedBottomSheetItem imports CloseIconButton from button and IconType and TickIcon from icon. It gives TickIcon a color argument and uses speed.value both for the Text and inside the row's testTag, "video-fullplayer-speed-option-…". The sleep timer sheet already imports from ui.compose.button and designsystem.icon and is switching to calling TickIcon with tint and iconType, so this sheet has to follow the same API. The speed items now probably expose a label for display instead of value. I will switch both uses to speed.label and not add a mapping, so the text and the tag always come from one source. The tag still has the same shape, but its suffix now comes from the label. UI tests that look up these tags probably need a check that they still match.

Other code has to change with this. LargePlayerContent and PlayerSpeedModal now pass lists of PlayerSpeedItem, and the modal wraps what is picked in PlayerActionSetSpeed. I still need to confirm that this composable's speed parameter has that same type. A test should check that each row shows its label, that its tag ends with that label, and that only the selected row shows the tick.